The arrow bounce effect on the category screen reads its base positions from fields on the owning animation called startX and startY. Both actually hold horizontal positions, one for the left arrow and one for the right arrow, so the names mislead anyone reading or extending the effect. The constructor's parameter names are also unclear. Rename both for clarity, without changing how the arrows move.

Right now update() places leftArrow at owner.startX plus a triangle-wave offset and rightArrow at owner.startY minus the same offset. The offset is Math.abs((getCurrentFrame() % 10) - 5). Because + and - bind tighter than <<, the sum is shifted by 8, and the Y coordinate is kept from each arrow's getY(). onLeave() then puts both arrows back at their base positions, shifted by 8. So startY is never used as a Y value. It is the right arrow's X. That is the confusion I want to remove. I'll rename the fields on MoveAnimation to leftArrowX and rightArrowX and update every place that reads them here. The arithmetic, including the precedence of the shift, must stay exactly as it is.

The constructor parameters startOffset, endOffset, stepsToLive and updateAtsteps are only passed on to the Interpolator super constructor. I'll rename them to from, to, duration and easing. I still need to check that these names match what Interpolator actually does with the third and fourth arguments, especially whether the last one really is an easing choice. MoveAnimation and whatever sets those fields have to be renamed in step, and I'll search for any other readers of startX and startY. Nothing should behave differently. A useful check is that both arrows still oscillate around the same base X and return to it on leave.